Variant member slots are still built on the project's own VariantSlot type, while the runtime works with its standard key/value collection. Dynamic members created on variants should be backed by that runtime collection. Then checked members, auto-created slots and property lookups all agree on one container type.

Today CheckedVariantMember keeps a public final VariantSlot slot, and its constructor takes a VariantSlot alongside the key and member. In VariantMember, when a member value is null, a fresh VariantSlot is created and used directly without being wrapped in a variant. The property path that falls through also returns a new VariantSlot. VariantSlot is a local container that duplicates what WDKeyValueCollection in fr.pcsoft.wdjava.core.types already offers. I am switching VariantMember's allocation sites to WDKeyValueCollection. Once I do, CheckedVariantMember's field and constructor have to accept the same type, or callers passing the new collection will not compile.

I am changing the declared type rather than wrapping or converting, because a converter would keep two container types alive for no gain. The errorFormat static and the super(key, member) call stay as they are. Every caller that constructs CheckedVariantMember, and anything reading .slot as a VariantSlot, still needs a look. So does whether VariantSlot can then be deleted. VariantMember's import of ObjetSource moves to app.wd.types.source as well. A test should check that an auto-created member yields a WDKeyValueCollection and that a CheckedVariantMember exposes the same instance it was given.